After a simulated WeChat login step is answered, the driver does not advance the app, so the screen the app opens afterward is not reached before the next step runs. Also, the current dialog is sometimes picked wrongly when several dialogs have been shown. Both should follow the app's real state.

In the "wechat" step branch, StartApp answers the pending WeChat request through WeChatApp.answer and clears host.weChatRequest, and then it stops. Whatever the app does next (callbacks, a new activity, a dialog) is left pending, so the next step checks a stale screen. Other step kinds probably already let the host move forward, so I'll call host.follow(10) right after clearing the request. That gives the app a bounded chance to react. I still need to check what the argument to follow means.

dialog() loops over ShadowDialog.getShownDialogs() and keeps the last one that is still showing. That order need not match which dialog is actually on top. I'll use ShadowDialog.getLatestDialog() instead and keep the existing checks for isShowing and the owner activity, so a dismissed latest dialog yields null and does not fall back to an older one. A test should run a WeChat login that opens a new screen and check that the next step sees it. It should also show two dialogs and check that dialog() returns the most recent one.